FunctionBridge does not compile. It reads the script's string argument through a helper that the bridge base class does not offer, and it stores ViewConfiguration.getGlobalActionKeyTimeout() in an int. The class needs to build against the current BaseBridge and the Android API. The report and class-lookup handlers must keep passing the first script argument, as a String, to the bridge.

Two things break the build here. First, ViewConfiguration.getGlobalActionKeyTimeout() returns a long, and narrowing it into an int local is a compile error. Widening the local to long is the least intrusive fix, and the value is only read at startup alongside the other probes. I could cast to int instead, but that would quietly truncate for no reason. Second, the handlers in the first-name and third-name slots call getArgument. BaseBridge exposes the static getArg(list, index, type), which casts args.get(index) to the requested type, so I switch both calls to it. The semantics I rely on are that a missing index throws IndexOutOfBoundsException, a wrong type throws ClassCastException, and null passes through as null.

Other bridge subclasses probably also still call getArgument or use the old execute name. TrackingEvent already moved to call, so the rest need a look. A test should run the report and findClass handlers with a one-element string list. It should confirm that the string reaches bridge.report and bridge.findClass with false, and that an empty list throws instead of passing null.